The tests for returning a key repeat the same database checks in several places. They assert that the control row has state 2, today's return date and a return time, written out by hand each time. Some tests check only the state and skip the date and time. The temporary PNG files used for the photo and the avatar are also built by near-identical code in two test classes. I want one shared way to assert "this key is returned" and one way to make a throwaway PNG of a given size. Every return test should then check all three columns consistently.

Today RetourCleTest writes out three lire queries against clef_controle to prove a key is back: etat equals "2", date_retour equals SortieCleTest.AUJOURD_HUI, and heure_retour IS NOT NULL gives "1". It does this in the plain validation test. The test with the other person's photo checks only etat. ClassesDuProjetTest does the same thing. modifierProduitsMarqueLaCleRendue repeats all three queries but keys them on numcode 'CLE-M'. The fWD_update_retour_cle test checks only etat. The weaker tests would miss a regression where the state flips but the date or time is not written. The photographier helper and avatarReduitChargeUnFichierImage each create a temp PNG with createTempFile, deleteOnExit and ImageIO.write, differing in size, prefix and image type.

I'll add two static helpers on RetourCleTest, since ClassesDuProjetTest already reaches into it for photographier and photoDeLAutre. The first builds a transparent ARGB PNG of a given width and height and returns the File. The second verifies the return by id_controle, using the parameterised form of lire with a ? placeholder. I'm keying it on id_controle, not numcode, so one signature fits every caller. That means the CLE-M test has to keep the id returned by executer in a local variable, where today it passes it straight into vWD_gnId_controle.setValeur. It can then hand the same id to the helper. I'm assuming executer returns the generated key as an int and lire accepts bound parameters; both still need a quick look in BaseTrackCle.

One edge case: the avatar test currently writes a TYPE_INT_RGB image, and the shared helper produces ARGB. fWD_avatarReduit should not care about an alpha channel for an 800 by 600 image, but I'll confirm it still loads. The PNG helper also hardcodes the "image" prefix, which costs nothing. Once the avatar test no longer builds its own file, ClassesDuProjetTest drops its BufferedImage, File and ImageIO imports.

After this, both photo-return tests assert the full returned state: state 2, today's date and a non-null return time. They still also check nom_autre_retourneur and the decoded photo width of 2083. The plain validation test keeps its assertNull on nom_autre_retourneur. Date comparison stays tied to SortieCleTest.AUJOURD_HUI, so the tests keep depending on whatever clock that constant reflects.